On the guide's "add goods" screen, products ticked earlier are lost. This covers products passed in when the screen opens and products ticked before a new search or refresh replaced the list. When the user confirms, only the products ticked in the list currently on screen are returned. The selection should hold across refreshes and searches, so confirming returns everything the user has chosen, not just the visible subset.

Right now the right-hand button handler clears `selectedProducts` and rebuilds it from `productList`, keeping only items whose `getIsSelect()` is 1. When a load runs with `isRefresh`, `productList.clear()` drops the current page before the new results are added. Anything ticked on an earlier result set therefore never reaches `selectedProducts`. Anything already in `selectedProducts` that is not in the current list gets wiped at confirm time. The cause is that the list on screen is treated as the whole truth.

I want to merge instead of rebuild. For each item in `productList`, I remove any entry in `selectedProducts` with the same `getLocalItemId()`, iterating backwards so removal is safe, and then add the item back if it is ticked. Items that are not listed stay untouched. I call this both before the refresh clears the list and at confirm. That way ticks and unticks on the outgoing page are captured first, and an untick removes a previously passed-in product. Whether newly loaded items get their `isSelect` set from `selectedProducts` still needs a look elsewhere. Tests should cover a passed-in product surviving a search, an untick removing it, and no duplicates when an item shows up in two searches.